Several method-local variables in the game screen carry the `m` prefix, which this codebase reserves for member fields. Examples are the player-name string read from preferences for the score-entry dialog and the Intents that send the player back to the title screen. Anyone reading these methods can mistake them for fields and go looking for declarations that don't exist. The locals should follow the same naming convention as the rest of the code. Nothing about behaviour should change.

In GameActivity, the score-entry dialog reads the saved player name from PreferencesManager into a local called `mName` and puts it into the dialog's EditText. Three separate places then build a local `mIntent` for TitleActivity, set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). These are one button handler and two branches of what looks like the score-submission result (success and "Score entry failure."). In the same class, fields such as `mStage` and `mStageView` use the prefix correctly, so these locals read as fields when they are not. That is the whole problem. It is about readability, not a defect.

The fix is a plain rename: `mName` becomes `name`, and each `mIntent` becomes `intent`. The three intent-building blocks are nearly identical, and pulling them into one helper is tempting. I'm keeping that out of scope so the change stays purely cosmetic and easy to check. Before renaming, I need to make sure `name` and `intent` don't shadow an existing field or another local in those scopes. Each `intent` sits in its own block or branch, so they shouldn't collide. Other activities have the same habit. StageSelect, for example, uses `mNightmareFlag` as a local and should get the same treatment, with a clearer name like `nightmareUnlocked`.

Behaviour doesn't change, so there is nothing new to test. The check is that the project still compiles. A manual pass should confirm three things: the name dialog still shows the saved name, and both the dialog button and each score-submission outcome still return to the title screen with the back stack cleared.